The read-flow database helper no longer builds against the current book model. The book info class now exposes its book identifier and book type under different field names, so the helper's references fail to compile. These references set the id on a fresh record, write log lines and choose the type when saving. The helper should compile again and keep recording read-duration and catalog info per book exactly as before, because reading-time tracking and auto-buy bookkeeping depend on it.

ReadFlowDbHelper looks up an OnlineBookInfo by bookId and creates a new one when none is stored. It sets the id, updates catalogInfo, logs, and saves with a book type taken from the same object. The upload-succeeded path also logs the id before calling updateBook. All of these places use bookInfo.gid and bookInfo.bookType, which no longer match the model. The identifier field is now gId and the type field is now type. Related code elsewhere is moving the same way, for example ChapterInfo becoming ChapterData and a ReadingProgress import moving packages. So this is a rename I should follow. Keeping old names through accessors or aliases in the model would only add a parallel API.

The fix is a straight substitution. I assign bookId to gId in both places where the id is set, use gId in the two debug messages, and pass bookInfo.type to saveBook. The log text and the catalogInfo handling stay as they are. One edge case: when the book is not in the db, the fresh object's type is whatever OnlineBookInfo defaults to. Before the rename that default went out as bookType, and it probably stays the same now, but it is worth checking. I also need to search for any remaining gid or bookType uses on OnlineBookInfo in this file and in other callers. A test should save a book that is not yet in the db and confirm it is stored under bookId with the expected type and catalog info. It should also cover the update after upload.